The cruise-linking screen has fallen out of step with the shared app APIs it depends on. Several of them have been renamed: the profile-content type, the dialog builder's button call, the presenter's account accessor, the account manager's client-application loader and the keyboard helper. Other screens such as contact information, passcode and privacy policy are being moved onto the new names at the same time, so this fragment has to follow or the build breaks. What is wanted is for linking a cruise to keep working exactly as it does now, with the booking-not-found retry dialog, background linking once the client application loads, and keyboard hiding on Send/Done.

Right now the fragment types its profile accessor as ProfileMasterFragment.ProfileContent. It builds the retry dialog for codes "434", "436" and "435" with withButton. It calls linkCruise through getPresenter().getAccountService(). It starts the link via MscApplication.getAccountManager().loadClientApplication, and it hides the keyboard with KeyboardUtils.hideKeyboard(view). The neighbouring fragments are moving to ProfileContentBuilder, createMsalApplication and getAccountManager().getCruisesInfo(), and hideKeyboard there now takes an Activity. This fragment has to use the same names to keep compiling.

The fix is a straight substitution at each call site. getProfileContent(this) now returns ProfileContentBuilder, so the accessor's return type changes. The dialog button becomes setPositiveButton with the same retry string. The presenter accessor becomes getAnnouncementInfo(). That name reads oddly for an account call, but ContactInformationFragment reaches its account update through a getAnnouncementInfo() too, so I follow that. I still need to confirm that this object exposes linkCruise with the same (account, data, noProfile, callback) signature. The client loader becomes createMsalApplication and keeps the same context-plus-callback shape, so linkWithAccount(noProfile, app) still runs later. The view-based keyboard helper becomes hideKeyboardForView(view), since hideKeyboard is now the Activity overload. I won't add adapters or keep the old names as aliases. Every caller is being moved, and two names for one thing would just drift.

The logic around these calls stays as it is: the try/catch around linking, the early return true, and the non-empty check on IME send/done. For tests, I want to confirm the module compiles. Codes 434/435/436 should still show a dialog with the retry button. Submitting should still reach linkCruise with the passenger's names, the username, the booking number and the birth date. Pressing Send or Done should still hide the keyboard.